When a list of messages is handed to MessageUtil.saveMessage, only the first message ever reaches the content provider, and the rest are silently dropped. Every message in the list should be stored. Separately, getMessages queries the provider and never releases the result, which leaks a database resource on each call. That query should clean up after itself.

Right now saveMessage takes messageList.get(0), builds one ContentValues from cpName, content, title, date and type, and inserts only that row. Callers passing several entities lose all but the first. An empty list also throws on get(0). The fix is to loop over every MessageEntity and insert each one with the same fields. An empty list then simply inserts nothing. I could use bulkInsert with an array of ContentValues, but I'm keeping per-row insert calls because they match the existing single insert. Whether the provider handles bulkInsert well probably needs a look first.

In getMessages the Cursor returned by query is thrown away without being closed, so every call leaks it. I'll keep the reference and close it when it isn't null, because query can return null. The method still returns a null messageList and doesn't read the cursor. Filling it is separate work I'm not doing here. A test should save a multi-element list and check that the provider gets one insert per element, and that an empty list doesn't throw.